Two gaps in the live and news screens. On the football tab, a match that has already kicked off by the clock still offers a reminder (预约) in its row, which makes no sense once play has begun. In the news list, tapping a headline such as "Relay team sets a season best" should open that article's detail page and show its full text.

In the football tab, a row like the 阿森纳 match is probably shown with the reminder option based only on its listed status. It ignores whether the start time has already passed. I want the row to drop 预约 whenever the clock says the match has started. To test it, I find the view holding "阿森纳" with FmFlow.findView and climb its parents until the direct child of the ListView. I then check that the row's texts have no 预约. Checking the row, not the whole root, matters because other, future matches may rightly still show a reminder.

For news, the test already checks one row's create-time TextView. It should also wait for a second headline, "Diving pair take silver", so the list is known to hold more than one item. Next it taps "Relay team sets a season best" and takes the next started activity's intent from the shadow. It builds DetailActivity from that intent and waits for the article body text, so the click must pass enough to load the right story. The detail controller is torn down in a finally block, like the outer one. The fixture data and the click wiring probably need changes in other files.